Several fragment classes import RemoteClient as the first line after the package statement, ahead of the android imports. This breaks the project's alphabetical import grouping and creates noise with the IDE's import optimizer. The import should sit with the other com.syvolin.car.mirror imports.

In this fragment, and in the other fragments in com.syvolin.car.mirror.fragment, the import of com.syvolin.car.mirror.api.RemoteClient sits on its own right after the package line, before android.os.Bundle. That looks like an import that was dropped in by a tool instead of being merged into the normal ordering. Everything else follows the same order: android, then third-party (Glide, Otto), then the app's own packages sorted alphabetically. I am moving it between activity.LocalAlbumViewActivity and base.BaseFragment, where "api" falls alphabetically. Nothing in behavior changes.

I am applying the same move to every fragment that has the stray import, so the files agree and a future "optimize imports" pass does not churn them. In fragments with no activity import, it goes directly after R. No test is needed beyond the project still compiling. The SimpleViewPager rework is separate work in the same batch.